The media picker crashes when a gallery item's content URI can't be turned into a file path. The File constructor throws because the path is null. Such items should be treated as unavailable and blocked from selection, just like stale entries, instead of crashing the app.

In MatisseUtils, each of the three picker configurations adds a Filter. The Filter allows an item only if File(PathUtils.getPath(context, item.contentUri)).exists() is true. The comment says this is there so a stale media store entry cannot be picked. PathUtils.getPath can probably return null for some URIs, such as ones it cannot resolve through a data column or a document provider. File(null) then throws a NullPointerException inside filter, and that takes down the picker. The existence check already expresses the intent "reject what we can't find on disk," so a null path should fall into the same else branch that returns an IncapableCause.

I'll chain a safe call with let and compare to true. A null path then yields false without touching File, and a real path behaves exactly as before. I'm keeping this inline in all three filters instead of extracting a helper, to stay minimal. A test should give getPath a URI that resolves to null and assert that filter returns a non-null IncapableCause rather than throwing.